A unit whose anchor point is just past a platform's edge is treated as not standing on it, even though its body still overlaps the platform. Standing should be reported while any part of the body, about half the hitbox width, is over the segment, so units are not judged off a platform early at its edges.

Right now isStandingOn, besides the index bounds check, only checks that getX() lies between the segment's getLeft() and getRight(), and that the feet are at or below the top, down to the larger of getHeight() and 48. That makes the anchor a single point. Any code that asks whether a unit is on a given platform probably gets false as soon as the anchor slips past the edge, even though most of the hitbox still hangs over the segment. The fix is to widen the horizontal bounds by half the width of getHitbox(0) on both sides. I am leaving the vertical window and the index bounds check as they are.

One edge case is a hitbox of odd width. Integer division rounds the half down, which is acceptable. Callers that relied on the strict bounds still need a look. A test should place a unit just outside a segment's left and right edges, but within half the hitbox width, and expect true. Just beyond that margin it should expect false.